The axis spacing in the chart layout still reads vertical font measurements through the text layout's font-metrics accessor. The chart text layout now serves these values from its font family instead. Total spacing should come from the family's em height and cell ascent and descent, and the arithmetic should stay the same.

getTotalSpacing estimates the vertical space a label line needs. It takes the font size, multiplies it by the ascent over units-per-em, then adds the size multiplied by the descent over units-per-em. The worked example in the comment gives 8 + 2 = 10. Today all three values come from getChartTextLayout().getFontMetrics(), with getUnitsPerEm(0), getAscent(0) and getDescent(0). The related changes point to a reshaped text-layout API. getLabelHeight becomes getHeight, the DPI scale moves to ShapeStyleRenderer, and the family is already exposed through getFamily(). So I route the three reads through getFamily(), using getEmHeight(0), getCellAscent(0) and getCellDescent(0). This probably mirrors the usual family-level metrics and avoids a separate metrics object.

The formula, the integer-times-float order and the style index 0 stay as they are. Only the source of the numbers changes. I still need to check that getEmHeight cannot return 0 for some fonts, because it is the divisor. A test should pin the comment's example: size 10, ascent 1600, descent 400 and em 2000 should give 10. Other callers of the old metrics accessor probably need the same update.